The listener on the new-password "show" icon is named HidePasswordListener, yet its own doc says it reveals the password text. The name says the opposite of what the listener does, which misleads anyone wiring up password toggles. It should get a name that matches its behavior.

In PasswordPlainDialogClickListener's sibling, PasswordDialogClickListener, ivNewPswrdShow gets a HidePasswordListener. The class doc says it reveals the password text and swaps the icons so that only hideIcon stays visible. So the "show" icon is wired to a class called "Hide…". The wiring is correct and only the name is wrong. The same kind of inversion exists elsewhere: ShowPasswordListener actually masks the confirm field, and MainDialogDismissListener2 has an unclear name. Those are being renamed alongside this one.

I am renaming the class rather than moving it to the hide icon, because its behavior is what the show icon needs. PasswordPlainListener matches the existing PasswordPlainWithSelectionListener and PasswordMaskWithSelectionListener used nearby. The constructor signature stays the same, so here the only edit is the constructor call. Any other references to the old name across the project, including imports and comments, still need a search. Behavior should not change. A test would tap the show icon and check that the field becomes plain text, showIcon hides and hideIcon stays visible.